The settings screen, like the other activities in the recorder app and the marketing library, is written against support-library classes and methods with short, meaningless names: the activity base class, the dialog builder, its adapter and show calls, the colour lookup and the action-bar "up" toggle. Nobody can tell from reading the code what these calls do, and they break whenever the support library is updated. The settings screen should use the support library's documented public API. Its behaviour must stay exactly the same: system bar colours, the up arrow, and the font picker dialog.

Right now SettingActivity extends a class imported only as d from android.support.v7.app. The font picker builds a c.a_2 builder, hands it the fontAdapter through a method called a, and shows it with c(). onCreate colours the status and navigation bars through android.support.v4.c.a_2.c and turns on the action-bar up arrow with b(true). From how each call is used, these almost certainly map to AppCompatActivity, AlertDialog.Builder with setAdapter and show, ContextCompat.getColor, and setDisplayHomeAsUpEnabled. The names themselves say nothing, though, and only support-library builds that export them would accept them.

My fix is to name the real public classes and methods, import them directly, and leave the logic alone. I thought about putting a thin wrapper over these calls in one place, but that would only hide the unclear names, not remove them. The documented API is stable and is what people expect to read. Mapping each call one for one also means the font dialog's "which" still indexes arrayFonts directly, the SDK 21 check around the window colours stays as it is, and initializeControls still runs after setContentView and the action bar setup.

One thing to watch is that builder.c() really showed the dialog and did not just create it. The dialog builder's result is never kept, so show() is the right equivalent, and not create(). The same reasoning holds for the adapter call: the code passes an adapter and a click listener, which matches setAdapter. The same change has to be made in FileListActivity, aboutAppActivity, MainActivity and the marketing library's ListAdsActivity, ManagerActivity and BhanuFamilyActivity. FileListActivity also needs ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of its own short-named calls. I still need to look through the other changed files for anything I've missed.

There is little logic to unit-test here. The real check is that the project compiles against a stock support library. After that, a quick instrumented or manual pass should confirm three things. Choosing a font from the dialog still saves the matching entry in MyApplication.mysettings. The up arrow appears on the settings screen. On SDK 21 and above, both system bars use colorPrimaryDark.